On the SPID data confirmation page, pressing the device's Back button returns to the identity provider's web page. Logging in again there does nothing: the app never fetches the user's data again and never shows the data page. The second login should work just like the first.

SpidWebViewFragment has a `handled` flag so the listener hears about a provider redirect only once. Nothing ever resets it. After the first login it stays true. When Back brings the web view fragment back, the page loads again, but the next redirect is ignored. No second spid/getSpidUser request goes out, and the user is stuck on the provider's page. I plan to reset `handled` to false at the start of configureWebView. That function already prepares each fresh page load by clearing history and cache, so each load set up there gets one notification. I also need to update the field's comment to say this. Probably configureWebView runs again when the view is recreated on Back, but I should confirm that.

The test extends the existing retry flow. After reaching OffShelfSpidConfirmDataFragment, it presses Back, gets the spid_webview, and feeds the same login URL to the shadow WebViewClient's shouldOverrideUrlLoading. It then checks that spid/getSpidUser was requested twice in total and that the data page is showing again. The existing assertions on the fiscal code and address then run against the page that came back.